In HomeActivity, the local Calendar variable that seeds the date picker dialog is misspelled "calender". The spelling is fixed so the code reads correctly and is easier to search. The picker's behaviour stays exactly as it is today.

Right now the method that sets up the date picker creates a Calendar instance named calender. It reads YEAR, MONTH and DAY_OF_MONTH from it into a Bundle under the keys "year", "month" and "day", then passes that Bundle to date.setArguments. As the existing comment says, the picker therefore opens on today's date, not on the date the agenda shows. The only problem is the misspelled variable name. It looks like a typo, and it won't turn up when someone searches for "calendar".

I'm renaming the local to calendar and updating its three uses. The name is local, so nothing outside this method depends on it. I'm not changing the "opens on today" behaviour; that's noted in the comment and would be a separate decision. A test only needs to confirm that the Bundle keys and values are the same as before.